The day-count helpers in DateUtils sometimes return the wrong number. Across a daylight saving change, the count between two calendar dates can come out one day short. The Date-based daysBetween can also get the century wrong for dates outside a window around today. Callers need the true number of calendar days between two dates, whatever the time zone, the year or the argument order.

The Date overload of daysBetween drops the time of day by formatting both dates with a "yyMMdd" pattern and parsing them back. With a two-digit year, SimpleDateFormat guesses the century on parse from a window around the current date. A date far enough in the past or future comes back in the wrong century, and the count is then off by about a hundred years. A four-digit "yyyyMMdd" pattern keeps the year intact and still strips the time. Both overloads then take the absolute millisecond gap and integer-divide it by a day's worth of milliseconds. Across a spring-forward change, one day is only 23 hours long, so the division truncates to one day fewer.

I could switch to UTC calendars. Rounding is the smaller fix, though: dividing by a double and calling Math.round absorbs the hour either way, whether the day is 23 or 25 hours, and the gap stays non-negative, so argument order still doesn't matter. Math.round returns a long, so the existing int conversion and its -1 fallback stay as they are. A test should cover a range that spans a DST transition with a DST-observing default zone, dates a century or more apart, and swapped arguments.